OrderStore's order-update handling has statements that read fields and then throw the results away: `distanceFromDriver`, `enabledVoiceNotification` and `enabledSmsNotification`. They change nothing and make readers wonder whether state is missing. They should go, leaving every real state update exactly as it is.

When OrderStore copies incoming data into `state`, most fields are assigned under a null check. `distanceFromDriver` is different: when non-null, `booleanValue()` is called on it and the result is discarded. Inside the parameters block, `enabledVoiceNotification` and `enabledSmsNotification` are copied into locals and unboxed the same way, again with nothing stored. Each unboxing sits behind a null guard, so it cannot throw, and no state or outside behaviour depends on it. Deleting these statements changes no behaviour. The rest of the block stays untouched, including the assignments of `nextTariffCheck`, `tariffCheck`, `currentTariff` and `totalValue`.

I am deleting rather than wiring the values into `state`. Nothing shows a field that should hold them, and inventing one would be new behaviour, not cleanup. Other classes get the same treatment for unused locals. A test should feed update data with these fields set and unset and check that the resulting state is unchanged.